The host app has no native module for mesh device panels, so React Native panels for mesh devices cannot be served, for example when asking to jump to the mesh local group. The host should register such a module and answer its calls with the usual JSON results.

The JSON bridge helper already turns results into JSON text through errorResult and successResult, and turns a JSONObject into a WritableMap for JavaScript. It has nothing for the opposite direction: a ReadableMap that JavaScript passes in can't yet become plain Java values. The mesh panel module needs that, because its methods take maps from the page and forward them to SDK calls such as multicastDps, whose schema comes in as a Java map. So I'm adding toMap, which returns map.toHashMap() and keeps null as null. I'm also adding short names, error and success, that simply delegate to the existing methods. That keeps the module's call sites terse and leaves only one place that formats results.

Beyond this helper, the mesh panel package has to be registered in ReactPackageProvider. The device interface also gets a multicastDps overload that takes the schema map and by default falls back to the original method. A test should fetch the mesh module for a page whose devId ("dev9") is not held. It should then check that jumpToMeshLocalGroup fails with exactly "\"devicebean is not exist\"" and never reports success.